The Parcelable models, among them the order-session result, depend on two helper classes in the affiliate package, ResultCodeUtils and StateUtils, just to write a list's size and to read parcel elements into a list. Those helpers have unclear names, belong to an unrelated feature, and hide simple parcel logic behind calls whose arguments, such as an index and a step of 1, are hard to read. The model classes should no longer depend on them. The parcel layout and round-trip behaviour must stay exactly as they are now.

Right now CreateOrderSessionResult.writeToParcel writes the key. It then calls ResultCodeUtils.writeSizeAndIterate for sessions and again for payments. Judging by how the result is used, that call writes the list's size into the parcel and hands back an iterator, after which each element writes itself. On the reading side, createFromParcel reads a count and loops while index != count. On each pass it calls StateUtils.addFromParcel with a CREATOR, the parcel, the target list, the index and 1. That call probably creates one element, adds it and returns index plus 1. The same pattern fills sessions, payments, shippingFeeMethods and confirmActions. The meaning is clear only from the comments, and it ties a model to helpers from the affiliate package.

I'll inline the behaviour. When writing, I call out.writeInt(list.size()) and then list.iterator(). When reading, I add CREATOR.createFromParcel(parcel) to the list and advance the index by one. I'm keeping the existing while and for loops, which end on index != count, rather than rewriting them as counted loops or using Parcel.writeTypedList. Switching to typed-list helpers would change the bytes on the wire, because they add per-element markers, and the comments say the layout of key, sessions, payments, shippingFeeMethods and confirmActions must match between writer and reader. With the loops kept, a count of 0 still reads nothing. The nullable shipping-fee and confirm-action lists keep their current branches and their ArrayList(count) setup.

The same pattern is in ProductCities, Products and VideoAndPhoto, so they get the same edit. Some toString methods use ResultCodeUtils.concatFive, buildFiveStrings and appendDouble. Those become plain string concatenation or StringBuilder chains that must give exactly the same text. Once nothing imports the affiliate helpers, I still need to check across the project whether anything else calls them before deciding what happens to them.

A test should round-trip each model through a Parcel. It should cover empty lists, lists of several elements and null optional lists, and check that order and contents survive. Where I can pin the byte layout, it should confirm that the int count comes before each list's elements, exactly as before. The toString outputs should also be compared against the expected strings.